Exporting expenses to Google Drive from the expense view fails badly in two cases. On a device without the Google Drive app, tapping the export menu item crashes the app instead of telling the user what is missing. When writing the CSV file fails, the user gets no feedback at all, and a database error during the write is only logged. The exported file should still be written when Drive is absent. The user should see a clear message in both cases, and a failed write should never lead to sharing a partial file. Database cursors and the file writer are also left open and should be released.

The export path in ViewExpense goes like this. The menu handler calls SavingToSDcard, which builds a CSV. It writes a header row from handler.CategoryName(), then one row per date built from per-category cursors, all through an OutputStreamWriter. After that the file is handed to a share intent pinned to "com.google.android.apps.docs" by setPackage, and startActivity is called on it. Because the package is fixed and no chooser is shown, startActivity throws ActivityNotFoundException when Drive is missing. Nothing catches it, so the fragment crashes.

For the missing-Drive case I catch ActivityNotFoundException around startActivity and show a long Toast reading "Google Drive is not installed". I considered falling back to a chooser by dropping the package. The code, though, deliberately targets only Drive, and the wanted outcome is to tell the user rather than change the destination. The CSV is written before the intent is sent, so it stays on storage either way.

For the write failure, the menu handler already catches IOException and only prints the stack trace. I add a Toast there, "Could not export the expenses". A SQLiteException inside SavingToSDcard, however, is currently logged and swallowed, so the caller goes on as if the write had worked. I rethrow it wrapped in an IOException. That routes it into the same catch, and a half-written file is not shared. This probably relies on the share step sitting inside the try after the SavingToSDcard call, so a thrown exception skips it; I should confirm that.

The same function never closes the writer. I hoist myOutWriter above the try, initialised to null, and close it in the finally after handler.close(), only when it is not null. The null check matters because the exception can come before the writer is created. Closing there also flushes the buffered data, which the current code probably depends on by luck. I also close the category cursor after the header loop and the per-date cursor c after each row.

In the expandable-list builder I close getCatnames right after reading column 1, res after its loop, and reminders after the outer block, just before handler.close(). One thing to verify: res is closed after its do/while, but that sits inside the outer reminders loop, so I should make sure res is fetched anew on each iteration. The test for ViewExpense already checks the Drive intent's type, package and stream URI. I extend it by turning on Robolectric's checkActivities(true), clicking R.id.exportdatabase again, and asserting that the latest Toast text is "Google Drive is not installed". That shows the crash is gone and the message appears.